The transaction history screens each use their own names and shapes for the same shared helpers. One dialog overrides full-screen as a property, another flow is wired through `withEvents`, `handle` or `onEachEvent`, and argument delegates use slightly different reader and writer conventions. The shared base classes and flow utilities now offer one common set of these helpers. The tutorial dialog should move to that set so it builds with the rest of the feature and reads like its siblings. It must keep the same behaviour: never full screen, events still dispatched, and both dates still passed through its arguments.

Today `TransactionHistoryTutorialFragment` overrides `isFullScreen` as a property getter that returns false. It drives events with `viewModel.uiState().withEvents(viewModel) { ... }.collect { }` inside `repeatOnLifecycle(CREATED)`. It stores `oldestTransactionDate` and `recordingStartDate` through `BundleArgument` delegates, whose reader lambdas take only a key and call `getSerializable` on an implicit Bundle receiver, with `SerializableBundleWriter` as the writer. `newInstance` builds its arguments from `emptyBundle()`. The filter dialog and the history dialog are moving to one shared convention: `isFullScreen()` as a function, `handleEvents`, reader lambdas that take the bundle explicitly, and writers named `...ArgumentWriter`. This fragment has to follow, or it will probably stop compiling against the shared base and helpers.

I'll keep the edit mechanical rather than restructure anything. `isFullScreen()` becomes a one-line override that still returns false. The collector becomes `viewModel.uiState.handleEvents(viewModel) { handleEvent(it) }.collect { }`, with state read as a property and the empty terminal collect kept, since only the event side effects matter. Each reader lambda takes `bundle: Bundle, key: String` and calls `bundle.getSerializable`. The TIRAMISU typed overload stays, and so does the `as? Date` cast below it, so a missing key or a value of the wrong type still yields null. The writer becomes `SerializableArgumentWriter`. The delegate type here is still `BundleArgument`, and I'll leave that as it is. I'll also use a plain `Bundle()` in `newInstance`, which I expect to be equivalent to `emptyBundle()`, though that helper is worth a quick check.

Other callers of the old names across the feature, and any other `BaseDialogFragment` subclasses, still need a look. A test should pin three things. First, `newInstance` round-trips both dates, including a null `oldestTransactionDate`, on the API 33+ path and on the older path. Second, `isFullScreen()` returns false. Third, events emitted by the view model still reach `handleEvent` after the view is recreated.